The generated-style binding classes, such as ActivityRelatedListItemBinding and several others, look up their child views through a project-local helper in the views package. They are meant to behave like standard Android view binding classes, so they should use the view binding library's own lookup and drop the private helper. That keeps them consistent with what the library's own generated bindings do. It also removes a needless dependency from every binding. The behaviour must not change: missing views still produce the missing-id failure, and wrong view types still fail loudly.

Today each bind method sets `id` to a resource and calls ViewFinder.findView(rootView, id). Most callers cast the result to the field type (RoundImageView, ImageView, TextView). Any null result breaks out of the `missingId` block, and the exception reports that id. The lookups do not depend on anything in ViewFinder beyond "find by id and return the view". A few bindings already call it without a cast, which suggests it is probably generic. Nothing here needs a project-specific helper, so I want the library's ViewBindings.findChildViewById, which is generic over the view type.

Because findChildViewById infers its return type from the assignment, I can drop the explicit casts. I keep the existing ones in ItemFullyOpenChatRoomUsersAndAdminUserBinding, where they are harmless. The comments about ClassCastException stay true: erasure still puts a checked cast at each assignment, so a view of the wrong class fails there rather than reaching the null check. The root views, for example rlRoot in ViewBoxRewardComboBinding, are still taken by casting rootView directly and not by lookup. That matters because findChildViewById searches only the root's descendants, not the root itself. I still need to check whether ViewFinder.findView also matched the root, and whether any binding looked up its own root id. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings in every binding file. The viewbinding dependency version must also provide ViewBindings, which I still need to check.

A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and expect the missing-view exception naming that id. Finally, it should bind a view of the wrong type under an expected id and expect ClassCastException.